The media grid's tap handler is still written against the old, cryptically named list-adapter types (b.c.a.d.h, b.c.a.f_2, method a). The grid is moving to the FastAdapter library, so tapping an image must keep opening the image viewer on that image, with every loaded image available to page through.

MediaClickListener implements b.c.a.d.h<MediaAdapter> and overrides a(View, b.c.a.f_2<MediaAdapter>, MediaAdapter, int). On a tap it builds an Intent for ImageViewerActivity from fragment.l(), with "size" set to the number of entries in fragment.mediaUrls and "index" set to the tapped position. MediaGridFragment now keeps a FastItemAdapter<MediaAdapter>, MediaAdapter extends AbstractItem, and the listener is registered through withOnClickListener. That means this class has to implement FastAdapter's OnClickListener<MediaAdapter>, and its method becomes onClick taking an IAdapter<MediaAdapter>.

I'm only changing the interface, the method signature and the imports. The body stays as it is, so the intent extras don't change. One thing to check: the fragment adds a load-more adapter at 1, so I should make sure the position passed in still indexes mediaUrls correctly. A test should tap the nth image and assert that the intent carries index n and size equal to mediaUrls.size().